Deleting a video that is only queued in the downloads list interrupts the video that is actually downloading. Deleting a waiting row should remove just that entry, while the running download continues undisturbed, without being restarted, and finishes with a complete file.

The delete dialog's handler calls stop() whenever mDownloadTask is non-null. It then clears Downloads.isDownloadOne whenever that flag is true, even when this row is not the one downloading. DeleteRowAsync also calls stop() unconditionally off the UI thread. So deleting a queued row can probably halt the active download, record status 2 for it, and release the one-download flag. That likely lets the queue start a download again. I want both places to ask whether this row is actually downloading, using isDownloading(), and to stop only then. Clearing isDownloadOne belongs inside the same branch, because only the row that owns the running download should release the flag. The background stop stays as a guarded fallback and is not dropped.

A test should queue two videos and hold the download's part requests at a gate until 4 parts are counted. It then deletes the second row and confirms it, and checks that the list shrinks to one row. After releasing the gate, it asserts one finished download, nothing left waiting, still exactly 4 part requests (no restart), and a file matching the served bytes for the first video. The existing pause test's gate setup should be pulled into a shared helper that also counts parts.